The chat list code cannot reach the announcement banner header's label, set the section header's expandable state, or give the list layout its home view model under the readable names it expects. Those accessors are missing today. Add them so the list and banner can be wired up and tested.

This file already holds small internal extensions that let the chat list code speak in its own terms: refreshEvent maps onto membersAddedShared, and addContacts forwards to MainViewModel.startChatWith with the fragment's analytics screen. The generated bindings expose what I need, but under other names. ExpandableContainerBinding only reaches its label through the nested itemBinding. SectionHeaderBinding2 keeps its header state in mItem with a setItem setter, and ChatListBinding names its variable mainViewModel. So I add a read-only label that returns itemBinding.label, plus two var properties, item and mainVM, whose getters read the backing field and whose setters call the generated setter. I do not write to mItem directly, because going through setItem probably also triggers the binding's change notification.

Other screens are getting the same kind of alias treatment, such as the details view model's error and getServerErrorCode. Keeping these aliases internal extensions, rather than renaming layout variables, leaves the XML and its generated classes alone. Each var property is nullable, matching the binding variables, so null passes straight through. A test should check that setting item and mainVM calls the generated setters and that reading gives the same values back. It should also check that label is the same view as itemBinding.label.